BaseActivity and BaseFragment each carry their own copy of the loading-dialog setup and of the phone-number masking in settingphone. The copies are identical today, but any fix to one can silently miss the other. Activities and fragments should share a single implementation of both, so the loading dialog and the masked phone number always look and behave the same, with no visible change for users.

Today BaseActivity.showDialog calls dismiss() and then builds a Dialog with R.style.StyleTransparent. It requests no title, sets the window fullscreen, inflates a loading layout, puts the message into tipTextView, shows the dialog and turns off cancel-on-touch-outside. BaseFragment repeats the same steps line for line, passing getActivity() as the context. settingphone is duplicated the same way. It returns the input as-is when it is null or shorter than 11 characters, and otherwise keeps the first three characters, then "****", then everything from index 7. Since both classes sit in the same base package, I plan to pull the bodies into package-private static helpers on BaseActivity, loadingDialog(Context, String) and maskPhone(String). The helpers take a Context and not "this", so the fragment can pass getActivity().

Each class keeps its own showDialog, which still calls its own dismiss() first and stores the result in its own dialog field, so the one-dialog-at-a-time behaviour stays as it is. The public settingphone methods keep their signatures and only delegate. BaseFragment's imports for Window, WindowManager, TextView and R become unused and should go. Tests should pin down the masking boundaries: null, a 10-character input, exactly 11 digits giving 138****5678, and a longer input. They should also check that the dialog from either base shows the message and has cancel-on-touch-outside turned off.